The email entry screen refers to its binding's title and subtitle, and to the view model's invalid-email signal, by names that the binding and view model do not provide. As a result the screen does not compile. It needs those names to exist, and each should behave like the binding value or view-model stream it stands for.

This file already gives the email entry screen aliases onto EmailInputBinding. edtRegisterEmail maps to the email field, and otpTextField maps to inputLayout, the layout that shows the field's error. The screen also reads and writes a title and a subtitle, and it reads verificationFailedState from EmailVerificationVM. None of those names exist yet.

I am adding them as extension properties in this same file, which keeps the screen's code unchanged. The title writes through setTitle, because that is the binding's title variable. Its getter reads titleView's text. The subtitle has no binding variable of its own, so I set subtitleView.text directly. Both getters return null when the view's text is null.

verificationFailedState simply returns invalidEmail. That matches the new EmailInputError, which describes the same event.

A test should check that setting the title updates titleView, that the subtitle round-trips through its view, and that verificationFailedState emits exactly what invalidEmail does.